When the service starts the camera stream, it calls changeCameraStream with a bare literal 1. Nobody reading it can tell which stream that picks without looking inside the camera library. Across the app, similar magic numbers stand for stream, mode and file types. The call should name the stream it means so the intent is clear and stays correct.

In StartUvcService, both branches of the startup sequence end the same way. One branch runs when time sync has already happened; the other runs after a successful sync. Each calls getResolution, then startMainStreamOnly, then changeCameraStream(1), then posts a message with what set to 0. The literal 1 is meant to select the MJPEG stream, but nothing in this file says so. MainActivity makes the same call after startStream with the same unexplained 1.

I'll use the camera library's named constant, mscCamera.Mjpeg_Stream, and import com.dorvodex.usbcamera.mscCamera for it. A new local constant would only duplicate the library's definition and could drift away from it. Behaviour should stay identical, provided Mjpeg_Stream really equals 1; I still need to check its value in mscCamera. The same cleanup is going through MainActivity, the file fragments and UsbDeviceMgr, so both call sites here should change together to keep things consistent. No behavioural test is needed beyond confirming that the constant's value matches the old literal.